The view that draws the framed photo has two public accessors with meaningless names, get2 and set2. One returns the list of photos and stickers in drawing order. The other stores the textured frame bitmap that gets drawn. Anyone reading the activity, the texture click listener or the editor tests has to open the view class to learn what these calls do. Both should have names that say what they get and set, and every caller should be updated so the project still builds and the tests still pass.

StickerView_Port exposes get2, which returns its items list (the photos and stickers in drawing order), and set2, which assigns the texturedFrame bitmap. In the activity, get2 is used to remove a photo item before its replacement is added, to remove a sticker when the user confirms deletion in the tap dialog, and to copy the list before clearStickers empties it in the relayout code. set2 is called after applyTexture and applyGlow, both when the frame list is loaded and when the frame changes. TextureItemClickListener calls set2 the same way, and EditorTest reads the item list through get2 in several assertions.

This is a rename and nothing more. The view already has Javadoc describing both members, so the new names can come straight from it: getStickers for the list and setTexturedFrame for the bitmap. I am keeping the getter returning the live list rather than a copy. Callers remove items from it directly, and the relayout code copies it before clearing because clearStickers empties that same list. Returning a copy would quietly break the removals. Adding separate remove or add methods would widen the change beyond naming. The return type stays ArrayList<Object> and the setter's argument stays the same, so call sites only change the identifier.

Every caller has to move in the same change or the build fails. That means the five call sites in the activity, the texture listener, and the EditorTest helper plus its assertions. I should also search the project for any other get2 or set2 on this view. No new test is needed. The existing editor tests still cover replacing a photo, deleting a sticker through the dialog, and the list being empty after cancelling the gallery, and they should pass unchanged apart from the new names.